Activities hand back their view binding through getViewBind() as a generic binding, so every caller such as AiVideoCheckVM and the candidate-list filter handler must cast it to a concrete binding class. That is noisy and fails only at runtime if wrong. The binding should come back correctly typed.

Right now startRecord in AiVideoCheckVM reaches the camera preview by casting activity.getViewBind() to ActivityAutoBinding. The candidate-list filter lambda does the same with ActivityCandidateListBinding for titleBar and parentCon. The casts exist because getViewBind() is probably declared on MyBaseActivity with a base binding type. Nothing checks that the cast matches the activity's real layout, so a mismatch only appears as a ClassCastException when the method runs. Once getViewBind() is typed per activity, these call sites can read cameraPreview and the other views directly, and the binding imports become unused.

I prefer carrying the binding type through the activity hierarchy over wrapping the casts in helpers, because the compiler then checks every call site. Still to check: AiVideoCheckActivity's declared binding type must expose cameraPreview, since it used to be treated as ActivityAutoBinding. Other subclasses need updating the same way. A build that compiles without casts is the main check, and recording should start as before.